Many requests in the app still hard-code the site identifier "1": the questionnaire detail load and submit, news detail, stats, vote lists, activities and others. This makes the build useless for any other site unless every call is edited by hand. All requests should use the app's single configured site id, so retargeting a build means changing one value.

Today WenjuanDetailActivity builds its parameter map in initData and again in the submit path with map.put("siteid", "1"), next to device and optional uid. The same literal appears across fragments, activities and StatUtils, sometimes under the key "siteid" and sometimes "siteId". Nothing ties these to any configuration, so a build meant for another site would still report itself as site 1. I'll read the value from InterfaceJsonfile.SITEID in the api package, where the site id should be defined once, and add the import where it's missing. I'm not adding a per-file constant or a resource, because that would just spread the problem again.

I keep each key's existing spelling, "siteid" or "siteId", because the backend probably expects it, and I need to confirm SITEID is a String. I'll grep the remaining files for the literal "1" under either key. A test should check that both the question-list request and the submit request carry the configured site id.